The user list fragment no longer builds. The shared pieces it depends on have been reorganised: the event subject, paging scroll listener, view-model input contract, output accessors, stream-subscription helper and base-fragment context property all have new names or locations, and Observable now comes from RxJava 3. The fragment still refers to the old names. Sibling screens such as the wallet, package tabs and icon selection screens are being moved to the new API at the same time. This one needs the same update so the module compiles and the list keeps working: loading pages, showing loading state, and opening the wallet dialog when a user is tapped.

Today the fragment imports EventSubject, PagingScrollListener and Observable from packages that no longer match the project layout. In bindActions it implements UserListViewModel.Input through members named ownerState, adapterRef, refreshAction, retryAction, emptyAction, loadMoreAction and errorAction. In observeData it reads a userListOutputs property and wires addUsers, updateList and updateLoading through an observeStream helper. observeUserList does the same with selectedOutputs.userDetails. The layout manager is built from hostContext. None of these names line up with the reworked base classes and view model any more.

My plan is to move the imports to app.util and app.paging, take Observable from io.reactivex.rxjava3.core, and import the emit extension the new EventSubject uses. The input overrides become lifecycle, userSelected, refresh, filterCleared, retry, nextPage and filter. lifecycle still returns disposeBag, and userSelected still returns adapter.selectedIndex. The outputs come from getUserListOutputs() and getSelectedUserOutputs(), and each stream is attached with the subscribeTo extension instead of observeStream. The sibling screens already follow this pattern, and it keeps disposal tied to the base class. allUsers feeds adapter.addItems, pagedUsers feeds adapter.updateItems, and hasNextPage feeds adapter.setLoading. The selectedUser stream still opens WalletFragment.newInstance through ViewExtensions.showDialog. For the layout manager I switch to packageContext. The wallet fragment uses requireContext(), but packageContext is probably the base-fragment property now, and using it keeps this fragment consistent with the icon activity.

The part that needs the most care is the trigger pairing. refresh keeps refreshTrigger. The remaining inputs now draw on the base fragment's retryTrigger, startTrigger, reloadTrigger and resumeTrigger. I need to confirm each pairing against what the view model does with that input, because the trigger names and input names do not obviously correspond. nextPage in particular has to be the subject the paging scroll listener emits on. I should also check that hasNextPage really means "show the loading row" for setLoading. Touch handling stays as it is: motion-event splitting remains disabled, so a multi-touch gesture stays on one row.

A test should check the following: a refresh emission reaches the view model's refresh input; scrolling to the end emits on the subject wired to nextPage; allUsers and pagedUsers reach addItems and updateItems; hasNextPage toggles the adapter's loading state; and a selectedUser emission shows exactly one wallet dialog. Subscriptions should also be disposed with the fragment's lifecycle.